Several screens reference layouts, strings, drawables, colors and raw files by bare integer values instead of by resource name. These include the group settings screen, chat, contact opening, mobile number entry and group member selection. The values are tied to one particular build of the resource table. Any time resources are added, removed or renamed, the numbers can silently point at the wrong item or at nothing, which shows as wrong text or icons or as crashes. Every such reference should name the resource it means, so the code stays correct as resources change and can be read at a glance.

Right now `ActivityGroupEdit` builds its settings list with literals like 2130968723 for the layout, 2131165569 for the title and 2130837815 for the icon. The same pattern runs through the member rows, the owner summary, the self-click toast, the remove-member dialog, and the navigation bar color (2131558444). These work only while the resource compiler keeps giving out the same IDs. The build makes no promise of that. Adding a single string can shift every string ID after it. The compiler can't catch the mismatch because an int is an int, so a bad reference shows up at runtime as the wrong label, the wrong icon, or a `Resources.NotFoundException`.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.drawable` or `R.color` field and to import `com.pelrotia.bibi.R` into the class. To pick each name I look up the value in the current generated R class. That gives, for example, 2130968723 → `setting_item_button`, 2130968722 → `setting_item_section`, 2130968726 → `setting_item_member`, 2130968725 → `setting_item_owner`, 2131165539 → `confirm`, 2131165532 → `cancel`, and 2131558444 → `dark_purple`. Some existing resource names carry spelling slips, such as `group_memember_add`, `group_manger` and `serach_friend_error_self`. I keep them exactly as they are, because renaming resources would mean touching XML and every other caller. That is a separate job and beyond the scope of this one.

I could instead hoist the numbers into named constants in the class, or look resources up by name at runtime, the way `ResourceUtil.getStringByName` does elsewhere. Constants would still hard-wire stale IDs. Lookup by name gives up compile-time checking and costs a reflection-style lookup on every call. Referencing `R` fields directly is the only option where the compiler both tracks renumbering and fails the build if a resource disappears.

The mapping has to be exact. Good cross-checks are the values that repeat: 2131165539 shows up in this file and in `FragmentChat`, and 2131165532 in this file and in `ActivityMobileInput`, and they must resolve to `confirm` and `cancel` everywhere. All four action rows share 2130968723, so they must all become `setting_item_button`. Some names in the calling code are odd, but I leave that code alone. `setSelectedIndex` receives a drawable ID. The row whose listener is `ReloadClickListener` is titled with what maps to `group_dismiss`. This change should not alter behavior, only spell out what is already there. The hard-coded Chinese positive-button text in the captcha dialog in `ActivityMobileInput` is a literal string, not an ID, so it is beyond what this change covers.

The same treatment goes to the other affected classes. `FragmentChat` covers the new-message toast color, the notification sound in `R.raw`, the screenshot-tip dialog and its icon. `ActivityOpenContacts` covers its layout, dialog and back-press toast. `ActivityMobileInput` covers its layout, transparent toolbar color, the country-code raw file, the captcha dialog and the invalid-number toast. `ActivitySelectGroupMemeber` covers its layout, title and button labels. Each needs its `R` import if it lacks one. After that, I still need to search the rest of the project for other bare literals in the 0x7f range so none are left behind.

The first test is that the project compiles, since a wrong name now fails the build. Beyond that, a test of `ActivityGroupEdit`'s item list is worth writing. A non-owner should see one quit item using `R.layout.setting_item_button`. The owner should see invite, rename and dismiss items, then a `setting_item_section` header, with the owner's row using `setting_item_owner` and the `group_manger` summary, and other members' rows using `setting_item_member` with the remove icon. Checking the dialog button labels for confirm and cancel would cover the shared IDs.